Other test classes need to reach the news screen from a main page that is already signed in. Today that navigation lives inside NewsJobsTest's private openNews(), which starts and signs in its own app. They can only copy the steps, and the copies drift.

Right now openNews() does everything in one private method. It calls startApp(), keeps the activity as main, and calls signIn(main). Then it taps the "发现" tab, waits until R.id.enter is a YogaLayout with a root, and opens the news entry. A test in SetupJobsTest already has its own started and signed-in MainActivity, and it wants to land on the news page before it drops the network. It cannot call openNews() without starting a second app.

I'll split the method. The private no-argument version keeps doing startApp() and signIn(app.get()), then hands app.get() to a new public static overload, openNews(MainActivity). That overload holds only the navigation from the main page. Callers in this class stay as they are. The navigation part touches nothing but the activity passed in. It reads no instance state, so it can be static. The other test can then call NewsJobsTest.openNews(main) in place of clicking the "消息" tab. That test should still open the news page and keep its existing network-loss checks.